The Robolectric game host that drives the SDK in tests and in the start-command runner only follows one screen on top. When an SDK screen finishes, the host jumps straight back to the game, even if another SDK screen beneath should resume. A screen opened for a result never hands that result back, so the voucher test has to pass the quote back to the pay screen by hand. Intents for other apps, such as opening a browser page, are silently dropped. An MQTT marquee that scrolls also keeps the main looper from ever idling.

The host should keep screens the way Android does. Results should reach the screen that asked for them. Intents for other apps should be visible to the runner's output. The game should keep running while a marquee scrolls.

Today GameHost tracks a single `top` field and a flat `opened` list of controllers. In `settle()` it idles the main looper for 50 ms at a time. If `top` is finishing and is not the game, it sets `top` back to the game and resumes the game's controller. It then takes one intent from Robolectric's instrumentation with `getNextStartedActivity`. If that intent has a component, it opens it, pausing the game if the game was on top. An intent without a component is taken and thrown away.

This causes several problems. A screen started from another SDK screen, such as the voucher list over the pay screen, sends the host back to the game rather than the pay screen when it finishes. The finished screen is not destroyed until the host closes, and its result code and intent go nowhere. Also, only one start is taken per pass, and starts are not tied to who started them.

I want a real stack of screens with the game at the bottom. Each entry records its controller, the activity that was on top when it started, the request code, and whether it is resumed. In one pass I take every recorded start in order by reading the instrumentation shadow's `startedActivitiesForResults` list, which carries request codes, and clearing it together with `startedActivities`. Each start with a component is pushed on top, and the screen below is paused first if it was resumed. An intent without a component becomes an "action data" string in an `outside` list that `outsideIntents()` hands back and clears, so the runner can print it. I could keep calling `getNextStartedActivity` in a loop, but that loses the request code, and the result is the point of the change.

For finished screens, I walk the stack from the top down, never touching the game at index 0. I remove each finishing screen and pause it if it was resumed. If it was started for a result (request code of zero or more) and its starter is not destroyed, I deliver the finished shadow's result code and result intent to the starter with `internalCallDispatchActivityResult`. The new top then resumes if it was not resumed. The finished screen is stopped and destroyed, and a RuntimeException is tolerated in case the SDK destroyed it already. `top()` reads the stack, so every place that used the `top` field calls it instead. `close()` now tears down from the top, skipping `pause()` for screens that are not resumed.

The marquee problem is separate. Robolectric runs a frame as soon as one is asked for and moves the clock a frame on. An animation that asks for the next frame in each frame therefore keeps `idle()` or `idleFor()` from ever returning. I replace those calls with a `run(ms)` helper. It runs one task at a time while tasks are due now within the span or the next scheduled time falls at or before the end, then advances `ShadowSystemClock` to the end of the span if needed. A scheduled time of zero means nothing is scheduled. With this in place, `settle()` can run while the marquee scrolls.

For tests, the voucher test should drop its manual `receiveResult` call and assert that the pay screen is on top again with the 5元 quote filled in. That pins down both result delivery and the screen beneath resuming. The marquee test should call `settle()` instead of idling the looper and still find the marquee text, which shows that the looper stepping terminates. The runner should print "other app:" lines from `outsideIntents()`. Whether some SDK screen relies on `isFinishing()` while it is still wanted on the stack probably needs a look.